The networking types that the request models build on now live under `net.data`, and the result parser is now called `DataParser`. `OrderPayMentModel` still points at the old `network.http` listener and `ResultParser`, so it no longer lines up with its base class. It should work against the current networking API without changing what it parses.

Today `OrderPayMentModel` takes a `network.http.NetDataListener` in its constructor and passes it straight to `AbstractStrPostModel`. Its `createResult` is declared to return `network.http.ResultParser`, and its inner `OrderPaymentParser` extends that class. The parser's `parserData` maps the reply onto `OrderPayMentBean` through `getBean`. The networking layer now exposes `net.data.NetDataListener` and `net.data.DataParser` instead, so these fully qualified references no longer match the base class. Probably they no longer compile either.

The fix is to point the constructor parameter, the `createResult` return type and the parser's superclass at the `net.data` types. The parsing logic and the `OrderPayMentBean` target stay untouched. That keeps the reply compatible with `MemberPayModel`, which shares the bean. I keep the fully qualified names rather than adding imports, to match the sibling models such as `OrderModel` and `LoginModel` that get the same treatment. Any remaining `network.http` references in other models or callers still need a look. A test should confirm that an order payment reply still parses into `OrderPayMentBean`.